The "Discard changes?" confirmation in MultipleFilesEditDialog's cancel path, like similar prompts in other dialogs, passes a bare number for its message type. Readers have to know Swing's internal values to tell which icon appears. The call should state its intent by name, with the dialog's behavior unchanged.

Today onCancel calls cancelEditing on the file list and compares getFiles() with the list's current files. If they differ, it calls LookAndFeelSetup.showConfirmDialog with DialogOption.NO as both the option and default arguments and a trailing literal 3, then returns early when the answer is NO. The literal 3 is JOptionPane.QUESTION_MESSAGE, so the icon is already correct. The problem is only readability: magic numbers like 3, 2 and 0 appear across many showConfirmDialog and showMessage calls in the codebase.

I'll replace the literal with JOptionPane.QUESTION_MESSAGE and add the javax.swing.JOptionPane import. I won't introduce project-local constants, because the Swing ones are the canonical names and already match the values. The same substitution goes into the sibling dialogs, which also use 2 for WARNING_MESSAGE and 0 for ERROR_MESSAGE. Since the value is identical, there is no behavioral edge case. Any test only needs to confirm that cancel with changed files still prompts and that answering NO keeps the dialog open.